Two forum tests, the wrong-password sign-in test and the sign-up test, launch their activities from an Intent built by hand with an "ARG_MODULE_ID" extra. That skips the real path a user takes through the forum screen's account card. It can hide breakage in how the card starts these screens. The tests should reach sign-in and sign-up the way a user does, by tapping the account card rows.

Right now aWrongPasswordShowsTheServersMessage and signUpRegistersStoresTheCredentialsAndReturnsOk each build an Intent with RuntimeEnvironment.getApplication() and put "ARG_MODULE_ID" = FORUM. They then start ForumSignInActivity or ForumSignUpActivity directly. That assumes the extra's name and value match what the account card really sends. If the card's intent changes, these tests keep passing anyway. The test class already has helpers for driving the UI: openForum, waitFor, rows, tapRow. So I'll open the forum with openForum(5) and wait until the card_account rows contain "Sign in" or "Sign up". Then I tap that row and take the intent from shadowOf(activity).getNextStartedActivityForResult(), which I pass into start.

That intent comes from a for-result launch, so these tests also pin down that the card uses a result-bearing start. The wait matters because the rows probably fill in asynchronously. Tapping before the row exists would fail or flake. The rest of each test stays the same: filling the fields, clicking the button, and the checks after. Once both hand-built intents are gone, the Intent and RuntimeEnvironment imports may be unused, and that still needs a look.